The string header cell in the V2 ranking module is bound against view-model fields and adapters that no longer match the header item model. It applies a text appearance and a text size instead of the header's text colour and column width. Header labels should take their colour from the model and match the column widths of the ranking rows below them.

Right now `ModuleRankingV2HeaderElementStringBindingImpl` reads `textAppearanceAttr`, `textSize` and `text` straight off the view model as fields. It then pushes them through `AttrUtilsKt.setTextAppearanceAttr` and `TextStyle3.applyTextSize`. The header item model exposes its data through getters: `getValue()` for the label, `getTextColor()` for a colour attribute, and `getHeaderItemWidth()` for the column width. So the binding is reading the wrong shape, and it styles the cell as a text size instead of giving it a width. The sibling bindings for the row element and the icon header are moving the same way. They switch to getters and set widths through `ViewBindingKt.bindLayoutAttrs` instead of `SwitcherBindingAdapter` and `TextStyle3`. I want the string header to follow that path too, so every column in a ranking table is sized by one adapter and stays aligned.

For the colour, I wrap the attribute in `UIColor.Companion.byAttribute(attr, UIColor.Companion.none())` and hand it to `UIColorKt.bindTextUIColor`. That is the same colour adapter the row element already uses for its score text, so I don't need a separate attribute-based setter.

One edge case is a null view model. The comment says the defaults of null text, attribute 0 and size 0f are still pushed to the view. So attribute 0 goes into `byAttribute` with the `none()` fallback, which probably leaves the text colour untouched. A width of 0 also goes to `bindLayoutAttrs`, and what that does with 0 still needs a look. The dirty-flag check on `0x3L` stays as it is. The local variable names no longer describe their contents, but I leave them alone. A test should bind a header item with a known width and colour attribute and check the view's width and text colour. A second case should bind null and confirm the cell doesn't crash and shows no text.